Screen tests leave each MainActivity alive after the test finishes. The activity stays registered on the event bus and keeps its subscriptions, so events from a later test can reach a screen from an earlier one. Each test's main screen should be torn down when that test ends.

In ScreenTest, the logIn method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The stopServer method then stops the environment, but it never destroys the activity. Because nothing drives the activity past resumed, it probably never unregisters from the event bus or releases its subscriptions. Those outlive the test and can catch events that belong to the next one. To finish the lifecycle I need a handle on the ActivityController. So I keep the controller in a field and take the activity from it. In @After I call pause().stop().destroy() before env.stop(), so the screen lets go while the environment is still up.

LoginAndMainTest uses Robolectric.setupActivity in the same way, so it needs the same treatment at the end of its test. A useful check is that a test which posts events does not reach an activity left over from an earlier test.